When a user taps Cancel on the place picker's "Initializing" wait dialog while the app is still looking up the Places credentials, the background work can later crash when it finishes. This happens on the prayer settings screen and on the location settings screens. Cancelling that wait should be harmless. No exception should escape any thread, and the lookup should end the same way as when nobody cancels.

The credentials lookup for the place picker runs off the main thread while an "Initializing" progress dialog is shown. When the lookup finishes, the code launches the picker or reports an error, then calls runOnUiThread4(calcProgress::dismiss). A Cancel tap during the wait already dismisses the dialog and clears the field. The method reference is then built on a null calcProgress, which throws a NullPointerException on the worker thread. In LocationSettingsFragment2 I'll guard that final dismiss with a null check and leave a comment saying why. The prayer settings screen probably has the same pattern around its init progress, so it needs a look and the same guard. I prefer a local guard to a cancel flag or interrupting the worker, because the lookup itself is harmless and only the cleanup assumes the dialog still exists.

Because the failure happens on a background thread, the test must install a default uncaught exception handler that records any throwable, and restore the old one afterwards. The test opens the init progress and clicks the positive button on the latest dialog. It then idles the main looper, polling every 100 ms for up to 150 rounds until the "Error!" alert appears, since with no credentials set the lookup ends in that error. It waits a little more for stragglers, then asserts that nothing was thrown. I'll add the same test to each affected screen's test class.